A PATCH to /<route>/{id} should update only the row named in the path. Today an "id" sent in the request body is probably not ignored, so it can decide which row changes. The path id should be authoritative: the row at the path gets the new values, the row whose id appears in the body stays as it was, and an unknown path id still answers false. This has to hold for every table controller, not just one. Otherwise a client can change a record it did not address.

The patch test creates a row and sends an empty body, then a body that has only a name. It checks that omitted fields are kept and that an unknown id answers false. The walk over all controllers creates a row, reads it back, queries it and deletes it. It never patches. Neither test sends an "id" in the body, so a body id that overrides or competes with the path id would go unnoticed. My guess is that the shared patch handling binds the whole body, id included, into the entity and then updates by the entity's id. The path id would then lose.

The fix belongs where the patch is applied. There the path id should be forced onto the entity after binding, or the body's id should be dropped, so the update always targets the path row. I prefer forcing the path id. It is one line in the shared code and does not depend on how the JSON is bound. I still need to check whether each controller overrides patch or delegates to a common base. Any override needs the same rule. The false result for a missing id has to stay as it is.

For tests, I am extending the single-route case. I create a second row "other" and patch the first row with other's id plus a new name. Then I assert that the first row reads "changed" and "other" keeps its name. In the per-controller walk, I patch with a body id of id + 1000 before the read and the query. Both must then report "walked", which proves the path row got the change for every controller.